The playlist manager no longer lines up with the current Playlist loader and expander API. It still calls the old member names for failure checks, the saved time, reading the playlist, pending checks, the cancel flag and track expansion. Its own static helpers are also named differently from the other playlist managers, which makes shared calling code awkward. Worse, when a built-in playlist is expanded, the result drops the base playlist's source, shuffle mode, repeat mode and activity class, so playback settings are lost. The manager should build against the current API, match its sibling managers' names, and keep these settings.

Right now the manager drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names those classes no longer offer. The load path checks `isFailed()`, measures age from `savedTimeMillis` and builds with `toPlaylist(this)`. `onDestroy` tests `isStarted()` and writes the loader's `state` field. The CANCEL path in `onStartCommand` also writes `state`, and expansion calls `addTracks(...)`. The sibling managers are being moved to `hasFailed()`, `timestamp`, `readPlaylist(this)`, `isPending()`, `cancelState` and `expand(...)`, so I align this class with them instead of keeping any of the old spellings.

The naming of the static helpers is the second part. The other managers expose `isLoading` and `isSaving`, while this one has `isLoadingOrExpanding` and `isSavingOrExpanding`. It also has `getPlaylist`/`setPlaylist` around `currentPlaylist`. I rename these to `isLoading`, `isSaving`, `getCurrentPlaylist` and `setCurrentPlaylist`. The bodies stay as they are: both status checks still read the persisted status through `readStatus`, and each still counts EXPANDING alongside LOADING or SAVING. The SAVE action inside this class calls the getter, so it switches to `getCurrentPlaylist()`. Any callers of these statics elsewhere in the project still need a look, because they will stop compiling until they move too.

The real behaviour gap is in expansion. The expander is built from the base playlist, and today it copies `imageUrl`, `description` and `link` before expanding. It does not copy `source`, `shuffleMode`, `repeatMode` or `activityClassName`, so the expanded playlist comes back without them. I copy those four fields as well, next to the existing ones and before `expand(files, titles, descs, types).build()`, which matches what another manager now does. I could instead have the expander take the whole base playlist, but the code already assigns fields one by one. Adding four assignments keeps the change small and consistent with the siblings.

In `onDestroy` the shape stays the same. If the status is not SAVING, a loader that is pending, or else running, gets its `cancelState` set to `CANCELLED`. An expander that is pending, or else running, gets `cancel()`. The mapping of `isStarted` to `isPending` keeps both branches cancelling, so no task state is missed. The freshness logic also keeps its exact conditions. A `maxAge` of zero or less turns off the check. Otherwise the age must be at least 0 and at most `maxAge` to count as FRESH, and anything else is STALE. Only the field the age is measured from changes name. The comment still talks about when the file was saved, while `timestamp` is probably the stored time of the list's last expansion, as the sibling comments say. I should check that and reword the comment if needed.

A few edge cases need care. Cancellation in `onStartCommand` must set `cancelState` and still call `expandTask.cancel()`. The later `onDestroy` cancels again, and repeating that has to stay harmless. A base playlist with null `source` or `activityClassName` should pass those nulls through unchanged rather than fail. I should also confirm that the expander's `source`, `shuffleMode`, `repeatMode` and `activityClassName` fields are writable and have matching types.

A test should expand a base playlist that has a non-default source, shuffle mode, repeat mode and activity class name. It should then check that the built playlist carries all four, along with the image URL, description and link. For loading, it should check FRESH for an age inside `maxAge`, STALE for a negative age or one above it, and FRESH whenever `maxAge` is zero or less. It should confirm that a CANCEL intent leaves the loader's `cancelState` at `CANCELLED`. Finally, `setCurrentPlaylist` followed by `getCurrentPlaylist` should return the same instance.